The points-mall screen and the general web screen both hand the app's "android" JavaScript bridge to whatever page ends up inside them. Any link to another site opens right there and runs with the bridge still attached. Links to other sites should open in the browser, while the app's own pages, including in-page routes, keep loading in place with the bridge.

Right now WebViewX5Activity and WebViewX5ShopActivity both install a plain new WebViewClient(). Its default shouldOverrideUrlLoading returns false, so every link loads inside the same WebView. The bridge registered as "android" stays attached throughout, and it also stays when the screen's starting "url" is itself another site's page. I'll put one decision in a shared static helper on WebViewX5Activity and have the shop screen reuse it, so the two screens can't drift apart. A page counts as the app's own if its parsed host ends in ".example". When the screen's own url passes that check, an http(s) link to a host that fails it gets an ACTION_VIEW intent and returns true. Everything else returns false. That covers non-http schemes and own-host fragment routes such as the cart. If the starting url fails the check, initDate removes the "android" interface before loading.

In the mall test I want to pin down three things. Another site's link is overridden. An ACTION_VIEW activity is started. An own-host "#/cart" link is not overridden. The bridge must still drive integralOrder afterwards. In HomeTest, the member-day page is not an own page, so its existing assertion flips to expect no bridge.